The create-order (BBS) map screen can crash. One cause is touching the pickup marker view before it has been set up. Another is a map-layer flow that keeps running after the fragment's view is destroyed and then touches `binding.mapView` on a dead view. The screen should open and close without crashing.

`markerViewPick` is a `lateinit` property, and its click listener is set unconditionally. If setup reaches that point before the marker view is inflated, or on a path where it never is, accessing `root` throws an uninitialized-property exception. Guarding with `::markerViewPick.isInitialized` avoids the crash. The trade-off is that the listener is skipped in that case, so I still need to check whether a later path creates the marker and should attach the listener then.

The flow that adds and removes the gray source and layer on `binding.mapView` is collected in `viewModel.viewModelScopeExceptionHandler`. That scope probably outlives the fragment's view, so emissions after `onDestroyView` hit a cleared binding. Launching in `viewLifecycleOwner.lifecycleScope` ties collection to the view and cancels it on destroy. I'm not adding a try/catch, because that would hide the lifecycle mismatch instead of fixing it. A test should rotate the screen or leave it and come back while the flow emits, and check there is no crash and the gray layer still updates while visible.